When a network decision arrives more than once, httpAccess starts the same HTTP request again, so the caller's callback may fire twice and the request goes out twice. A request should run exactly once, however many network decisions are delivered.

Right now httpAccess hands an anonymous NetworkCallback to CommonUtil.checkUserDataAvaliable. Every time onGetNetWork is called, it builds a new HttpTask with mCallback, mType, mProtocolType, mStringParams and the given network, then executes it on mUrl. The existing comment already says the decision can be asynchronous and can come more than once. So a second delivery starts a second request, and mCallback probably gets a second result. I'd rather not change checkUserDataAvaliable itself. Other callers may rely on repeated notifications, and that code still needs a look before touching it.

The guard belongs in the callback instance. One callback is created per httpAccess call, so per-instance state scopes the guard to exactly one request. A plain boolean would race if onGetNetWork can be called from different threads. An AtomicBoolean with compareAndSet lets only the first caller through and makes later calls return early. Only the first network is used; later ones are ignored. I'll also update the comment. A test should call onGetNetWork twice, possibly concurrently, and assert that exactly one HttpTask executes.